In the ordered-tour screen, the status-button styling code keeps the user object in a local called userStatus. That name makes it look like a status value, and the doc comment even speaks of it shadowing a field. Readers should be able to tell at a glance what the value holds, so the local should be named for what it is: the user.

Inside styleOrderedButton, userPreferences.getUserLocalBlocking() gives back a user object, and the code stores it as userStatus. It then passes that to tour.getStatusString and tour.isPositiveStatus. The doc comment says this local shadows a field and holds the user re-read from preferences. The name misleads, since it is the whole user and not a status. If it also shadows a field, the next person who edits it may mix the two up. I'll rename the local to user and rewrite the comment to say plainly that the user is read again from preferences rather than taken from the values kept in onCreate. I'll keep the re-read itself, because the freshest user is the one that should drive the status text.

Nothing changes in behaviour. The same object goes to both tour calls, and the null-string check still hides the button. Other fragments have similarly misleading locals, such as the misspelled child adapter, a spinner adapter of group names still called childrenAdapter, and the vague "another" in the report email, so I'll fix those in the same pass. No new test is needed beyond the build compiling.